The click and slider listeners in the island settings code carry dead leftovers. Each one has an unused local read of a fragment's static default and null checks labelled "this$0" or "$this_run" on fields set at construction. They add noise, and some pull in an import only for that. The listeners should read plainly and behave exactly as they do now.

In DismissClickListener.onClick the body copies this.fragment into a local. It then reads IslandSettingsFragment.defaultDisplayMode into an unused int i and calls Intrinsics.checkNotNullParameter(fragment, "this$0") before dismissing bottomSheetDialog when it is non-null. The static read does nothing. The check only guards a field taken from the constructor. Its "this$0" message is unclear and means nothing to a reader here. I can drop both, and then the Intrinsics import has no remaining use in this file. The real behaviour stays put: the null test on bottomSheetDialog and the dismiss.

The same leftovers appear in DisplayModeClickListener, ClickHandler, DialogClickHandler and the width and height slider listeners, so I'm cleaning them up together. The slider listeners keep their check on the slider parameter because it is a real argument, so they still need the import. A test should confirm the dismiss still happens when a dialog exists and that nothing fails when bottomSheetDialog is null.